Collecting packages from the containing classes of matching methods fails when a class lives in a non-Java source file, such as Kotlin. The code assumes every containing file is a Java file and crashes on any other kind. The package lookup should work for any language that declares a package and should skip files that do not.

Right now the stream takes each method's containing class and casts its containing file straight to PsiJavaFile, then reads getPackageName. The earlier filter checks that the class comes from project sources, not that its file is Java. So a class from a Kotlin or other JVM-language file throws a ClassCastException and aborts the whole collection. A non-PSI-Java file that still owns classes is perfectly valid here.

I'll widen the type to PsiClassOwner. It is the common interface that exposes getPackageName for Java and other class-owning files. I'll guard with an instanceof filter rather than cast, so anything without a package concept is dropped instead of crashing. A null containing file also fails instanceof and gets dropped. The rest stays the same: jpf.findPackage, the null filter, and collecting to a set. PsiJavaFile may no longer be needed in this spot, so its import probably needs a check for other uses. A test should cover a project mixing Java and Kotlin classes and assert that both packages come back with no exception.